The test that checks GuideRalmeNiaMainActivity shows its journal entry list makes its assertions right after the activity is set up. The guide's header loads on a background thread and posts its result to the main thread, so the test can check the screen before that work lands. The test should wait for the header load and only then check the journal entry container.

Right now showsTheJournalEntryList builds the activity with Robolectric, looks up JournalMainFragment by R.id.journal_main_fragment_ref and asserts right away that journalEntryContainer is VISIBLE. The header load runs on AppExecutors' backgroundExecutor, and its result is posted to the main looper. Nothing in the test waits for either step. So whatever the header work changes can land after the assertions, or not at all before the test ends, and the result depends on timing.

The background thread runs its tasks in order. That means if I submit an empty task to AppExecutors.getInstance().backgroundExecutor and block on its future, every task queued before it has finished. I'll put a 15-second timeout on that wait so a stuck executor fails the test instead of hanging it. After that I idle the main looper through shadowOf so the posted result is delivered. A sleep-and-poll loop would work too, but it is slower and its timing is arbitrary. The method now has to declare throws Exception. The itinerary test waits the same way, but on networkExecutor instead. The test should still prove that the container is visible and that the adapter is in place once the header has loaded.